Activity launching, preference writes, toasts and layout inflation throughout the app go through single-letter helper calls like `com.belvodor.a.i.a` and `i.b`, or an imported `i`. Nobody can tell at a call site what these do. The shared helper should be called by a descriptive name everywhere, so callers such as the guide screen can be read and maintained.

Today GuideActivity opens its service and privacy protocol screens through `com.belvodor.a.i.a(this, intent)`. When the user taps start, it clears `is_first_run` through `com.belvodor.a.i.b(this, "is_first_run", false)`, then calls `LauncherFacade.launch` and finishes. The class also owns other overloads elsewhere: `a` with a resource id (a toast) and `a` with a context, layout and parent (inflation). That overloading is why nobody can read the call sites. I am renaming to `com.belvodor.io.ActivityUtils` with intent-revealing methods: `startActivitySafely`, `putBoolean`, `showToast` and `inflate`. I prefer this to keeping `i` and adding wrappers, because wrappers leave two names for one thing. The order in the start button branch stays the same: the flag is written before the launcher opens and the screen finishes.

Every other caller needs updating in the same change, and some of them imported `com.belvodor.io.i` directly. These include the settings and share listeners, both download branches, the web-app share toast and the emoji panel footer. Anything that still references `i` will fail to compile, so a search for leftovers is needed. Because this is a pure rename, a test should show that the start button still leaves `is_first_run` false and that the protocol links still fire their intent actions.